The QuaneLio interactor, which records the installed app version and decides whether to show the "what's new" screen, no longer builds against the current core. The shared-preferences repository it receives now lives in a different package and exposes the newer key-value store interface. The logger's method for setting a tag has also been renamed. Please bring the interactor in line so it compiles again. Version tracking and the what's-new decision must behave exactly as before, because they run on every upgrade.

The interactor takes an `SPRep` in its constructor and exposes it as a `keyValueDB` field typed `KeyValueDBService`. Through that field it reads "CURRENT_VERSION" with `getStrOfKey` (default "0") and writes the new version with `saveStrValue`. Before each `info` call it sets the tag with `Log2.forest.tag("QuaneLio")`. Both points now break. `SPRep` has to be imported from its new core package, and the field type must be the interface that repository now implements, which is probably `KeyValueStore`. The logger's tag call becomes `setTag`.

I keep the constructor parameter typed as `SPRep` so that whatever wiring builds this interactor needs no change. I only change the declared type of the public field. I could have widened the parameter or cast to the old `KeyValueDBService`, but `KeyValueDBService` is still used elsewhere, for example by the struggle banner interactor, and it is probably no longer a supertype of `SPRep`. A cast would only move the failure to runtime. I still need to confirm that `KeyValueStore` offers `getStrOfKey` with a default and `saveStrValue` with the same semantics. I also need to check whether any caller reads `keyValueDB` expecting the old type, and whether other `Log2.forest.tag` call sites need the same rename.

The logic itself stays as it is. A missing value still reads as "0", and a non-numeric stored value still makes `toInt()` throw. A test should cover three cases. A stored version equal to `versionCode` writes nothing. A different stored version stores the new `versionCode`. A fresh install with no stored version, on an upgrade, is not treated as needing the what's-new screen.